The public method on SlidingControlsView that turns the record-button ripple on or off is named userRecordRipple, which reads like a typo and doesn't match the setter style of its neighbors. Callers should use a clearly named setter, and the image editor's existing call should keep enabling the ripple.

SlidingControlsView has a public method userRecordRipple(boolean) that stores the flag in useRecordRipple and calls render(). Its doc comment says that with the ripple on, the audio visualizer's circles show around the record button while recording. The name is misleading. "user" looks like a slip for "use", and it doesn't read as a setter, even though the surrounding API uses setter names such as setRecordButtonIcon, setRecordButtonSecondIcon and setRecordButtonBackground. I'm renaming it to setUseRecordRipple so the name matches the field and the convention. I'm not adding an alias under the old name, because keeping both would carry the typo forward.

The body stays the same: assign the flag, then re-render. Every caller has to move to the new name. AdvancedImageEditorFragment calls it with true while setting up the recording controls. Other call sites probably exist, and I still need to search the project for them so the build doesn't break. No test is needed for behavior, since nothing changes. Compiling is enough to confirm every caller was updated.